The receipt confirmation page query loads photo attachments one record at a time. When several records on a page belong to the same delivery order, that order is fetched and its files are resolved again for every record. This makes page loads slower than needed. Each delivery order on a page should be looked up only once, and every record must still show the files of its own delivery order.

Right now the page method maps the results into `SalRecvconfPageRespDTO`s and then loops over them. For each record it calls `salDoRepo.findById(doId)` and throws "发货单查询失败" if the order is missing. If the order's `fileCode` is not empty, it parses the code as a JSON array, calls `getFile` with the codes, and sets `fileCode` and `fileObjRespVOS` on that record. The per-record loop is the cause of the repeated work. Records that share a `doId` trigger the same repository read, the same parsing and the same file lookup again and again. I plan to group `vos` by `getDoId` and run that body once per group. The fetched `fileCode` and the `fileObjRespVOS` list then get written onto every record in the group. Because `vos` itself is not reordered, the records in the page keep their order. Behaviour for an empty `fileCode` and for a missing order stays as it is.

There are a few edge cases. `groupingBy` rejects null keys, so a record with a null `doId` now throws an NPE during grouping. Before, it went into `findById(null)`, which probably failed too, but I should check whether null is possible. All records in a group will share one `fileObjRespVOS` list instance. That is probably fine for a read-only response.

A test should build a page where several records share a `doId`. It should check that `findById` and `getFile` run once per distinct order, and that each record carries its own order's files. It should also confirm that a missing order still raises the business exception.